The Android version checks in the webview and main activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 19. Readers have to remember which release each number means. The checks should read as named Android versions and keep exactly the same behaviour.

In ChatWebviewActivity, the camera-capture path builds a file path under dirFile and creates an ACTION_IMAGE_CAPTURE intent. When SDK_INT is at least 24, it gets takePhotoUri from FileProvider with the "com.lanvira.o2oprovider.provider" authority and passes it as EXTRA_OUTPUT. The number 24 carries no meaning on its own. LocalWebviewActivity has the same check, and MainActivity uses 19 and 21 for its status-bar handling. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, KITKAT for 19.

These constants are compile-time ints with the same values, so the >= comparisons and branch behaviour do not change. I'm keeping the comparison operators as they are. A wider refactor, such as a shared helper for FileProvider URIs, would be a separate change. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the camera intent still gets a FileProvider URI on API 24 and above, and that the else branch below that is unchanged.